On a project's member list, the admin-only rows don't respond to taps. "Join requests (N)" should open the pending requests, and the invite row should open the invite menu. Neither does anything. The menu's choices (an in-app picker plus KakaoTalk, share invite link, e-mail and text message) are also dead. Admins therefore can't approve people who asked to join, and can't invite anyone from this screen. These rows should work as labelled: approving a request or inviting picked users should add them to the project and show the usual notice.

The member-list tests should also reach the list the way a user does: from the project's feed, through its info screen.

The member list has two generated binding classes. In both, `executeBindings` clears `mDirtyFlags` inside the synchronized block, and the outer list then runs the toolbar's bindings. Neither ever attaches a listener. The layouts ask for `android:onClick="@{fragment::onViewClick}"` on several views:
- the join-request and invite rows in the header;
- the invite overlay `fl_InviteLayout` and each choice inside it.

None of those expressions reach the views, so the rows render but taps fall through to nothing. That is the whole bug. `ParticipantListFragment.onViewClick` probably already knows what to do with these ids; it just never gets called.

The fix belongs in the bindings. The alternative would be wiring `setOnClickListener` by hand in the fragment, but that duplicates what the layout already declares and splits the click source across two places. Instead, `executeBindings` should capture the dirty flags before zeroing them. When the fragment variable's bit is set, it binds `fragment::onViewClick`, or clears the listener if the fragment is null, so a detached fragment isn't kept alive by its views.

In the header that means `llJoinParticipant` and `llInviteParticipant`. In the list binding the choices need ids first: `ll_InviteFlow`, `ll_InviteLink`, `ll_InviteMail` and `ll_InviteSms` join the id table, which grows the binding count from 8 to 12. Those four, plus the overlay, `llInviteEmpl` and `llInviteKakao`, are kept in one array so a single loop binds them all.

The existing test opens the list by building an `Extra_ParticipantList` by hand. It sets `AddParticipantYn` to "N" and pushes a `DisplayFragmentInfo` into `MainViewModel`. That skips the real entry point and fixes parameters the app would compute itself. It also rests on a doc comment about the project screen's member icons, which is not how this test should get there.

I want a shared static `members(main, project)` helper. It opens the project's feed and taps `ll_BottomMenuInfo`. It waits for `ProjectInfoFragment` to be shown, then taps `ll_ProjectParticipant` and returns the `ParticipantListFragment` view. One edge case: the info screen binds its clicks with the first frame. The helper must idle the main looper briefly (`idleFor` 100 ms) before tapping, or the tap is silently lost. The old admin/remove/invitation test then just waits for "Lee Jun" in `lv_List` instead of asserting the screen shows `[ParticipantListFragment]`, and its other assertions stay as they are.

The new test should pin down both flows end to end against the stub server.

For join requests:
- Seed a project whose `JOIN_REQ` holds Park.
- Check the row reads "Join requests (1)", tap it, and expect `JoinListActivity` to start.
- Find Park's row and assert its `tv_ProjectInviteApproval` says "Approve", then tap it and confirm.
- Wait for the `PRJATTENDEE_A_052` toast and assert Park is in `MEMBERS`.

For inviting:
- Tap the `PRJDETAIL_A_125` row and assert the screen text lists KakaoTalk, Share invite link, E-mail and Text message in that order.
- Tap the choice labelled by `tv_inviteApp` and expect `ParticipantFlowSelectActivity`.
- Pick Lee Jun there, press `btn_InviteParticipant`, and feed the result back to main with `receiveResult`.
- Wait for the `PRJATTENDEE_A_002` toast and assert Lee is in `MEMBERS`.

The toast checks should poll until the latest toast matches, rather than reading it once, since the server calls finish asynchronously.